The kit detail screen's view model is written against a state-property delegate name and a one-call way to show or hide the loading overlay. Neither exists on the shared base view model, so that screen does not compile. The base class should offer both, behaving like the existing ones.

The base view model already has a state delegate, StateDelegate, an ObservableDelegate that calls updateViewStateLiveData() only when the old and new values differ. The loading overlay is driven by sending a LoadState as a view effect through sendViewEffect. The kit detail code expects a delegate called StateProperty and a setLoadingState(LoadState) helper. I could rename everything in the kit detail to match the base class. I prefer to add the two names here as thin equivalents, which keeps that screen's code readable and leaves the existing users of StateDelegate untouched.

StateProperty has to be an inner class, like StateDelegate, so it can reach updateViewStateLiveData() on the owning instance. It keeps the same inequality check, so setting an equal value still does not push a redundant state update. setLoadingState just forwards to sendViewEffect. Whether the overlay actually appears still depends on how the observing fragment handles LoadState effects, and that needs a look. A test should check two things. First, a StateProperty change emits one view state, and assigning an equal value emits none. Second, setLoadingState delivers the given LoadState as a view effect.